The driver info views use cryptic abbreviated field names such as mDMI for the DriverMoreInfo reference. They are hard to read and easy to confuse with their siblings. Give these fields descriptive names so the screen code is easier to follow and maintain. Behaviour should not change.

DriverMoreInfoDriver keeps its parent DriverMoreInfo in a field named mDMI, which it assigns from the dmi constructor argument. The name only makes sense if you already know the acronym. MoreInfo has the same habit with mDLB, mDMI, mDAH and mDR for the label button, the more-info panel, the ability history and the relationships panel. I want to spell these out to match their types, so mDMI becomes mDriverMoreInfo, plus mDriverLabelButton, mDriverAbilityHistory and mDriverRelationships.

This is a pure rename of private fields, so every use sits inside the owning class. In MoreInfo that means the constructor setup, the TraitsButton positioning that reads the label button's X, Y and sprite width, and the setDriver fan-out. In DriverMoreInfoDriver I will still grep the rest of the class for any remaining mDMI reads. I am leaving the dmi parameter and fields like mGM alone to keep the change narrow. No new test is needed. Compiling is enough, and the existing screens should behave the same.